The banner ad loader does not build against the published Google Mobile Ads SDK or the androidx browser and core libraries. It refers to ad classes and methods by short, unclear names such as g_2, e_2.i, k4.a_2, n() and p(). The same happens for the Custom Tabs toolbar colour. The loader should use the libraries' real public API so the project compiles and stays maintainable. The behaviour should not change: the slot stays hidden until an ad loads, a failed request falls back to the next network, and custom ads open in Chrome with a white toolbar.

Right now loadAdMobBanner hides the container and builds a g_2 view with size e_2.i and the configured banner unit id. It attaches a k4.a_2 listener whose n(...) hides the container and moves on to the Unity fallback, and whose p() shows it. It then requests with new d_2.a_2().c(). The custom-ad click path builds a CustomTabsIntent through builder.b(z.a_2.d(context, R.color.white)). None of these names match anything the public SDKs expose, so the class cannot compile against the real dependencies. Anyone reading it also has to guess what each call means.

The fix is to name things by what they are: AdView, AdSize.BANNER, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The request becomes loadAd(new AdRequest.Builder().build()), and the toolbar call becomes setToolbarColor(ContextCompat.getColor(context, R.color.white)). That last one needs the androidx.core ContextCompat import. I could instead keep a thin adapter layer that maps the odd names onto the real API. That would only hide the problem, though, and every other ad class would still need the same translation. Calling the public API directly is simpler and matches the documentation.

The mapping has to keep the behaviour the comments describe. The listener must still be attached before the request so no callback is missed. The container must start GONE and turn VISIBLE only in onAdLoaded. The failure branch must still hide it and carry on to the Unity banner. I am reading e_2.i as the standard banner size, which is probably right given how it is used, but I should confirm the layout still fits. Each overridden method must carry the exact public signature, or @Override will fail.

This is not a one-file job. The native ad presenter uses the same odd names for AdLoader, VideoOptions, NativeAdOptions and VideoController, and the two activities still use t4.a_2 for interstitials. The activities also use unclear FFmpeg and JzvdStd calls. All of these must move to the public API together, and the imports of the ad classes need updating to their app.ads package. A test should pin down that the container stays GONE until a load succeeds, becomes VISIBLE on onAdLoaded, and returns to GONE on failure before the fallback runs. It should also check that the custom-tab intent targets the Chrome package and uses the white toolbar colour.